The splash screen has two problems. First, when it restores a saved user it logs the session token along with the user ID, nickname and avatar URL, and the token should not appear in logs. Second, a deep link to a game whose gid or isx86 is missing or not a number crashes the app, because the parsing happens outside the existing try. Such malformed links should simply be ignored.

In the user-restore path, the "splash:" log line joins getUserId, getToken, getNickname and getHeadImgUrl. The token is a credential and has no reason to be in a log message. I'm dropping only that piece and keeping the rest of the line for debugging. I'll also check whether other log calls in this file print the token.

In the deep-link handling, when the saved one_tap_country bean's node name matches the link's node, the code calls openGameDetail(Integer.valueOf(gid), Integer.valueOf(isx86)). The existing comment already says this call sits outside the try and throws on null or non-numeric text. The fix is a local try around that call that catches NumberFormatException and does nothing, so only the bad link is skipped. Integer.valueOf(null) also throws NumberFormatException, so the missing-parameter case is covered too. I considered moving the call into the outer try, but I'd have to check what that try's handler does, and a narrow catch keeps the rest of the flow unchanged. I'll update the comment to describe the new behavior.

Tests should confirm that links with a non-numeric or missing gid or isx86 don't crash and don't open a game, and that valid numeric links still call openGameDetail.